When a dish with paid options goes to a table order, the surcharge is lost. For example, 宫保鸡丁 in 大份 with 加鸡肉 shows ￥ 43.00 in the options popup (38.00 plus a 5.00 surcharge). Once the table order is placed, though, the table's total, the dishes screen, the amount due and the paid order are all charged without the 5.00. The table under-collects on every option that carries a price. The line price sent with a table order should be the dish's current price plus its option surcharges, so every screen after the cart shows the same amount.

When the cashier places a table order, `CashViewModel` builds one `GoodsInfoList` per cart `Shopping`. It copies the sku code, discount, name, attribute names and attribute ids. For the price it uses `shopping.goodsPrice_2`, which is only the dish's current base price. The `Shopping` model also has `attrPrices`, the summed surcharge of the selected options. That value never reaches the order line. The attribute names and ids do reach it, so the order knows 加鸡肉 was chosen but does not charge for it.

The cause is narrow: the base price is used where the unit price should be. I want `Shopping` to expose the unit price in one place as base price plus `attrPrices`, and have the view model send that. I could add `attrPrices` inline in `CashViewModel`. A named property on the model is clearer, though, and any other place that needs the unit price can use it too. The name `goodsPriceText` is unclear, since it returns a `Long` and not text. I'll add a comment saying it is the unit price (current price plus option surcharges). I am leaving the discount path alone. The discount is still copied from `discountPrice` as before. The gift step should still report 优惠 ¥18.00, because only the 麻婆豆腐 is gifted.

Edge cases: a dish with no options should give an `attrPrices` of zero, so plain dishes such as 麻婆豆腐 and 米饭 keep their prices. That is worth checking in how `attrPrices` is computed. Quantity is probably applied after the unit price, so a multi-quantity line with options should scale correctly, but I'll check that the server or the line total does not add surcharges a second time. Other places that build order lines from `Shopping`, outside this table path, still need a look to see whether they read `goodsPrice_2` directly and have the same gap.

For the test, the existing table flow adds 麻婆豆腐 and 米饭 and checks totals of ¥22.00, then ¥4.00 after gifting the tofu. I'll put an option dish between them. Tap 宫保鸡丁 and wait for the popup to show 大份 and 加鸡肉. Select both, wait until the popup shows ￥ 43.00, then tap 加入购物车 and wait for a second cart line. That step confirms the popup's own price already includes the surcharge, so the only gap is in what gets sent.

Every later expectation then moves together. The rice wait becomes three cart items. The stored `tableRecords` entry for A01 should have four lines instead of three. The table tile and the dishes screen should show ¥65.00 (22 plus 43), with three rows in `dishesList`. After gifting the tofu, the payable drops to ¥47.00 and 优惠 stays ¥18.00. The pay screen's `tvRealPrice` should read 47.00, and the paid order's `actualAmount` should be 4700.

The test should pin the surcharge end to end: in the popup, in the table total, in the payable after a gift and in the stored amount. Without the fix, the totals would come out 5.00 lower (¥60.00, ¥42.00, 4200), so any of these assertions catches a regression. People count, the move to A02 and the hall becoming free again stay as they are.